On the home screen, after arriving through a new intent (for example returning home after logging out, or after completing a service application), the wrong tab or the station overlay can come back once another screen opens over home and closes again. The tab shown on arrival should stay shown. Tests need to cover this away-and-back case, and the pull-to-refresh after an offline open of the recommendation list.

When HomeActivity handles a new intent, it reads isHome and isService and shows the matching tab through a transaction. It does not update homeSelected or stationSelected. Its onStart probably re-applies tab state from those fields once instance state has been saved. So after the activity is paused, has its state saved, is stopped and is restarted, onStart restores the old selection rather than the tab the intent asked for. I will set homeSelected from isHome and clear stationSelected in the intent handling, so the fields follow the tab that is actually shown.

For tests, the shared base class needs a way to simulate another screen opening and closing with state saved in between. The controller sequence is pause, saveInstanceState into a fresh Bundle, stop, restart, resume. Putting that helper in ServerTestBase lets HomeTabsTest and WebsiteApplicationTest reuse it. The vertical drag helper now lives privately in WebsiteCasesTest. The new ServiceRecommendationTest also needs it, so I am moving it into the base class and bringing the SystemClock and MotionEvent imports with it. The tests should pin down three things after awayAndBack. First, "h" stays selected. Second, the "我的" fragment is not visible. Third, the station overlay stays GONE.